The field that holds a particle system's spawn-position source has different names in different places: `random` in ParticlePool, `owner` in the other particle classes and their callers. Give it one name that says what it does, so the particle code is consistent and easier to follow.

ParticlePool asks its `random` field for a position in two places, `nextPosition()` for reused inactive particles and for new copies, and casts that field to RandomOffset in `setPosition`. Elsewhere, Cell, Animation and Gem reach into `overlay.owner`, `sparkles.owner`, `debris.owner` and `glowEffect.owner` to set offsets or positions, and ParticleSystem2 reads `owner.nextPosition()`. All of these are the same idea: the object that decides where particles appear. Neither `random` nor `owner` says that, and Gem's glow effect is cast to Position, not a random offset. I'm renaming the field to `emitter` everywhere, including ParticleSystem2's constructor parameter, rather than keeping two names.

This is a pure rename. The launch logic stays as it is: five particles, reused first, then copies. The field's declaration, probably in a shared base class such as GameLayer, has to be renamed along with every reader, or the build breaks. A clean compile plus the existing particle behaviour is the check.